The shared state fields in Utils have cryptic names. color1 holds the list of theme colours, colopo holds the index of the colour picked in the settings grid, and posi holds the row chosen for deletion on the welcome screen. Anyone reading the settings screen, the colour adapter, or the list screens has to work out what these mean. Please give them descriptive names across the app and its tests. Behaviour, stored preferences and defaults must stay exactly as they are.

Setting_Activity reads the saved "themecolor" preference, falling back to Utils.color1[1], and tints linear_lay with it. The theme dialog feeds Utils.color1 into a Color_Adapter grid. When an item is clicked it stores the index in Utils.colopo, refreshes the grid so the arrow moves, paints the layout with color1[arg2], and saves that colour value, not the index, under "themecolor". The names color1, colopo and posi say nothing about their purpose. That is why the comments in several screens spend words explaining them. I'm renaming them to themeColors, colorPosition and deletePosition. The alternative would be a wrapper type or an enum of colours, but that is a bigger change than the problem needs. Plain static renames keep every call site's shape intact.

Because these are public statics, every reader must change together, or the build breaks. That means this activity, Add_Note_activiy, DairyList_activity, welcome_Dairy_activity (which uses posi in both its long-click handler and its delete dialog), Color_Adapter's arrow check and class comment, and the Utils declaration and its doc comment. Comments that name the old fields need updating too. The preference key "themecolor" and the array contents stay untouched, so colours users have already saved still load. NotesTest resets colopo and asserts against color1, so it needs the new names. Its existing checks should still pass unchanged: grid count, arrow at index 1, and a click at 3 updating the position, the preference and every screen's bar.